In the Taobao recommendation list, an item whose extra price is null keeps showing whatever price and fractional part the recycled row last displayed, so it shows a wrong price. A null price should show no price and no fractional part.

In onBindViewHolder, the adapter reads bean.getExtraprice(). If it is not null, it splits at the first dot, sending the integer part to mTvPrice and the dot plus fraction to mTvPricePoint. Without a dot, the point view is set to GONE. If the price is null, nothing is touched. The comment even says the views stay as they were. Because RecyclerView reuses view holders, a recycled row keeps the previous item's price text and its point view visibility. That is the stale price users see.

I'll add an else branch. It clears mTvPrice to an empty string and hides mTvPricePoint the same way the no-dot path does. That includes calling VdsAgent.onSetViewVisibility, so the tracking stays consistent. I'll update the comment to match. A test should bind a priced item and then a null-price item to the same holder, and check that the price text is empty and the point view is GONE.